The GIF frame and the GIF block readers still refer to the stream type by its old name, OffsetStream. They also import ImageException2 from its old errorcodes package. Both types have been moved or renamed elsewhere in the imaging code, so this GIF code no longer lines up with the rest of the project and will probably not compile. GifFrame and the readers it works with need to point at the current stream type and the current location of ImageException2. Their behaviour should stay exactly as it is. The goal is a consistent build, with no functional change.

GifFrame keeps a final dataStream field of type OffsetStream. Its constructor takes an OffsetStream as loadPixelsDataStream, together with the data offset, a clipped flag, the palette, the width, the height and the code size. It throws ArgumentNullException when that stream is null. The file also imports ImageException2 from the errorcodes package. The stream type in the palette package is now named Section2, and ImageException2 now lives under the jpeg package. The readers that build frames and blocks, including ImageDescriptorReader and the application, comment, plain text and graphics control extension readers, are moving to Section2 in their canRead and read overrides at the same time. If GifFrame kept the old type, the descriptor reader could no longer hand its stream to the GifFrame constructor.

I plan to update only the type references. I will change the import, the field type and the constructor parameter type, and point the ImageException2 import at its new package. The field name dataStream and the parameter name loadPixelsDataStream stay the same, and so do the null check and the argument order. Renaming those as well would make the change larger without improving anything. I am not adding an adapter or a subclass named OffsetStream to bridge the two types, because the other files are migrating directly and a shim would leave two names for one concept. I still need to check that Section2 offers every method GifFrame uses on dataStream, such as seeking to dataOffset and reading pixel data, with the same meaning. If it does not, the frame's method bodies need adjusting too.

Any remaining files that mention OffsetStream or the old errorcodes path need the same treatment, and a search should confirm none are left. Tests should load a multi-frame GIF with graphics control, comment and application extensions. They should check that the frames decode to the same pixels and dimensions as before, and that a null stream still raises ArgumentNullException naming loadPixelsDataStream.